The UDP probe does not survive a stop/start cycle. After it has been stopped, or after channel setup fails, starting it again leaves it with dead or half-closed sockets, and no probes go out. The handler thread is also rebuilt on every start while it is running, but is not rebuilt once it has died.

On Android N and later, the socket receive and send buffer sizes are often never applied. Very short UDP replies can break reply parsing. The pending-probe table is shared between threads without any coordination.

Starting, stopping and restarting the probe should work reliably and keep working.

Right now `openChannel` returns early whenever `selector` and `channel` are non-null. It never checks whether they are still open. When setup fails, the catch block calls `closeQuietly(channel, selector)` but leaves both fields pointing at closed objects. The same goes for anything closed during a stop. So every later open call sees two non-null fields and skips setup. I'll tighten the early return so it also requires `selector.isOpen()` and `channel.isOpen()`. The failure path will null both fields after closing them, so a later attempt starts clean.

The option block on N and later sets `SO_KEEPALIVE` first. Keepalive is a TCP concept, so a datagram channel probably rejects it with `UnsupportedOperationException`. When that happens, the throw skips `SO_REUSEADDR` and both 64-byte buffer options. The comment says those buffers should match the 64-byte reply buffer in `readLoop`, so losing them matters. Moving keepalive to the end of the try block keeps the existing catch and log behaviour, and the other three options still get applied. I prefer this over removing keepalive outright because it changes the least and still logs the rejection.

`startHandlerThread` has its condition inverted. It returns only when a thread exists and is not alive. A live thread therefore gets replaced on every start, and a dead one is kept instead of rebuilt. I'll flip it so it returns only when the existing thread is alive.

In the start path, I'll make sure the channel is actually opened on every start instead of relying on an earlier call. If the probe was stopped, I'll clear the `stopped` flag and drop the stale `readKey` and `writeKey`, since they belong to the previous selector. The immediate `MSG_SEND_PROBE` currently assumes `handler` exists. If opening fails, the threads are never started, so I'll only post that message when `handler` is non-null. I still need to check that the stop path really sets `stopped` and tears down the handler. Otherwise this reset does nothing useful.

`pendingProbes` is written by the handler thread when a probe times out or a new one goes out, and it is probably read by the reader loop when replies arrive. I'll guard the get, fail and remove sequence, and the put, with `synchronized (pendingProbes)`. The lookup in `readLoop` needs the same lock, and I have to confirm it takes it. Otherwise this only half fixes the race. I'm locking on the map rather than on `stateLock` so that probe bookkeeping doesn't contend with start and stop.

In `readLoop`, the first 4 bytes of a reply carry the probe id. The current check only requires `bytes > 0`, so a reply of 1–3 bytes gets flipped and parsed as if it held an id. Requiring `bytes >= 4` drops those replies before parsing.

Tests should pin down several things:
- start, stop, start again leaves the probe with open channels and probes going out;
- calling start twice keeps the same live handler thread;
- after the handler thread dies, the next start recreates it;
- a forced failure in `openChannel` leaves both fields null, and a retry succeeds;
- with keepalive rejected, the buffer and reuse options are still set;
- a 3-byte reply is ignored and a 4-byte reply is matched;
- concurrent sends and replies never corrupt `pendingProbes`.